The theme JS methods on ThemeMethod (getThemeDrawables, getSystemThemeDrawables, getThemeColors, getThemeSystemColors, getThemeWallpapers) report failure when there is no activity, but then keep running anyway. The page can then get a failure callback followed by more work or a second callback, or the method can crash on the missing context. When the activity is gone, each method should report failure once and do nothing more.

Each of these five methods checks getActivity() for null and calls callbackFailure with a message asking to check the context. None of them leaves the method afterwards. Execution continues into the real work: reading DRAWABLE_IDS or COLOR_IDS from param with optJSONArray, or fetching bitmaps through ThemeUtil.getThemeWallpaperAllBitmap(). That code probably uses the activity or its resources, so it can throw a null-pointer error. Even if it doesn't, it may call back a second time after the failure has already been sent. The fix is to return right after callbackFailure in each guard. I considered inverting the checks and wrapping the rest of each method in an else block, but that adds nesting and changes more code for the same effect.

The log lines before the guard, and the one after it in getSystemThemeDrawables, stay where they are. When the activity is present, behavior is unchanged. A test should mock getActivity() to return null for each of the five methods. It should then assert that callbackFailure fires exactly once, that no success callback follows, and that nothing throws. A companion test should confirm the normal path still runs when an activity exists.